The regional settings the app reads from the server drop three fields the backend now sends: the region's pre-order settings, a notice text for the info section, and the theme's font family. The app needs all three to offer pre-orders, show the regional notice, and use the shop's font.

Today RegionalSettings maps only info, chat and theme_settings. Info holds just its options, and ThemeSettings holds only logo_image and text_color. Gson skips any JSON key it has no field for, so pre_order_settings, info's notice and font_family are lost when the response is parsed. I'll add a preOrderSettings field, annotated with @SerializedName("pre_order_settings") and typed as the new PreOrderSettings class, plus getters. Info gets a notice string. ThemeSettings gets fontFamily under "font_family". That fits how the class is already written: plain private fields with getters, and snake_case keys mapped by annotation.

All three values can be missing from a response, so they stay null. Callers have to handle that. The PreOrderSettings extension functions (isEnable, isAlways, isOnlyWork) are already written to accept a null receiver. AppConfig.fontFamily reads the new getter through Kotlin's property syntax. A test should parse JSON containing these keys and check each value comes through, and should also parse JSON without them and check the results are null.